The screen tests share helpers through several small support classes, such as the account and POI ones, each with its own await. The result is duplicated waiting logic and scattered imports. The tests should draw on one common test backend for waiting and server start-up, and one screen helper, so the suites stay consistent and simpler to maintain.

LoginActivityTest currently imports await and shows from the account test support class. Other screen tests do the same with their own support classes: one pulls await and drain from the account one, PoisActivityTest pulls await from the POI one, and PoisFragmentTest pulls await, launch, handBack and lastSearch from it. The plan is to have one shared TestBackend in the parent package own await and server start, and to have ScreenHelper own drain, clickRow, launch and handBack. The separate account and POI helpers then probably go away, so every import of them has to be repointed.

In LoginActivityTest, await is repointed to TestBackend. shows is only used here, so I'm moving it into the test as a private static method rather than pushing a view-tree helper into the shared classes. It returns true if the root is a TextView whose text exactly equals the given string, and otherwise recurses into ViewGroup children. That needs the View, ViewGroup and TextView imports. The existing assertions should behave as before, as long as shows matches the same way the old helper did. That still needs a look, because exact equality will not match a text that only contains the string.